The PSX file select screen drives its search progress bar and its search-result dialog through single-letter calls such as progressBar.a(), progressBar.b(), and on the MaterialDialog.Builder mb.a(...), mb.c(...) and mb.d(). Nobody reading the code can tell what these do, and even the comments have to guess. The code should read in the libraries' ordinary named methods, with a builder variable named for what it is. Behaviour must not change. The bar still starts and stops with the search, and the result dialog still has a title and a single-choice list, cannot be dismissed by cancelling, and closes with OK.

In this activity the progress bar gets a() before it is made visible when a search begins. It gets b() before it is hidden, both when the search finishes and in the cleanup near the top of the class. On search success a MaterialDialog.Builder named mb is set up. a(int) is given the search-result title string, a(false) follows a comment that calls the dialog non-cancelable, items(list) and itemsCallbackSingleChoice(-1, …) are already readable, c(int) is given the OK string, and d() produces the dialog. The pairing with visibility and the arguments make the meanings plain. On the bar these are progressiveStart and progressiveStop. On the builder they are title, cancelable, positiveText and build. I am mapping them by what each call does at its site, not by position, since a() on the builder is overloaded for the title and the cancel flag.

I considered just adding comments beside the terse calls, but that keeps the code opaque. The sibling activities need the same translation: the NDS GBA slot selector, the file decompression screen, the in-game menu in SecondActivity, and the macro editor. The named calls only compile if the bar and dialog classes expose those methods, so I need to check that on the dependency versions the project builds against. I also want to rename mb to builder to match the other files.

Nothing else moves. The isFinishing()/isDestroyed() guard before showing the dialog stays, as do the -1 preselection and the selection callback. For a check, a UI test should run a search and confirm three things: the bar animates and then disappears, the result dialog shows the title and found paths, and back-press does not dismiss it while OK does. A compile against the libraries is the main guarantee that each rename lands on the intended method.